The shared text, number and noble helpers are called under different names across the adapters and screens that use them. The same job goes by several names: localizing a display name, formatting a price, naming a noble level, or finding a noble's entry artwork. The shop list's entry-effect preview uses its own set of these calls. I want it on the same consolidated helpers as the rest of the app. What users see must not change: shop titles, mcoin/gcoin price text, noble level names and noble artwork.

Today the shop list binds its rows through helpers that other screens are dropping. The title comes from `CommonUtils.formatText(enters.description)`, and each price part from `CommonUtils.formatNumber`. The price parts are mcoin, then a "/" separator, then gcoin, each added only when it is `>= 0`. The noble preview sets its level label with `NobleUtils.getNobleName`. Before loading artwork it checks the level with `hasNobleEnterImage` and then fetches `getNobleEnterImage`. Other adapters already use different names for the same things, such as `toDisplayText`, `hasNobleImage` and `getNobleImage`. The utilities are being reduced to one set, so this file has to follow.

I'll switch the title to `getLocalizedName` and the coin amounts to `formatInt`, since the amounts are probably int fields. The long-valued income screen uses `formatLong` instead. The level label becomes `getNobleLevelName`. For the artwork I'm dropping the separate has/get pair. Instead I'll call `getNobleImageRes(nobleLevel)`, treat `-1` as "no image", and pass the same value to `loadResource`. This is the pattern the enter-animation adapter uses. One resolver avoids the two helpers disagreeing about which levels have art. I still need to confirm that `getNobleImageRes` really returns `-1` for every level without art, and not 0 or some other placeholder. Otherwise the guard would let a bad resource id through to the loader. Calling it twice is cheap, though a local variable would be tidier.

Nothing else in the row should change. The tag visibility, the mcoin/gcoin order and separator, the `>= 0` checks, the nickname suffix and the level colour all stay the same. A test should fix the price string for these cases: mcoin only, gcoin only, both (with the slash), and neither. It should check that the localized title and level name match the old output. It should also check that a level with no artwork loads nothing and keeps whatever `picView` already shows.